The screen that shows the player's best time and level builds its display strings in a needlessly roundabout way, boxing the timer value and wrapping strings in throwaway builders. The code should read plainly while showing exactly the same mm:ss time and level text.

In the first branch, the code formats the best time by passing GlobalValue.timer through Integer.valueOf before dividing by 60 and taking the remainder. It then sets highscore and newscore with text built by new StringBuilder(String.valueOf(...)).toString(). The boxing is immediately unboxed for the arithmetic, and the builder round trip only copies a string. None of this changes the output; it just makes the code harder to read.

I will compute minutes and seconds straight from GlobalValue.timer. This relies on timer being an int, which I still need to confirm. If it were a String, Integer.valueOf would be parsing it and the plain division would not compile. I will pass timeNewBest directly to highscore, and String.valueOf(sharedpreference.getLevel()) to newscore. The "%02d:%02d" format stays as it is, so zero-padding and values past 59 minutes behave the same. The else branch starts the same kind of formatting and probably needs the same tidy-up. A check should confirm that a timer value such as 125 still shows "02:05" and that the level text is unchanged.